The saved-search repository contract is imported from different packages in different places: the local implementation, the search view model and the dependency wiring do not agree on where it lives. Its method names also mix "load", "insertOrUpdate" and UUID wording, and deleting searches requires passing whole search objects. I want one shared contract in a single location, with consistent get/save naming, id-based deletion that also removes each search's criteria, and save calls that return nothing, so every caller depends on the same API.

Today the local SubmissionSearchRepository imports its contract from app.data.contract, while other files import a SubmissionSearchRepositoryContract from app.submission.data, searchrepository or api. The methods are loadSearchByUuid, loadAll, insertOrUpdateSearch, insertOrUpdateItems, insertOrUpdateItem and loadItemsBySearch. Several use expression bodies, so whatever the Room DAO's insertOrUpdate returns leaks through the contract. deleteSearches takes a List<SubmissionSearch> and passes it to both searchDao.deleteSearchList and searchItemDao.deleteItemForSearch. That forces callers to fetch full entities only to delete them.

I am moving the contract into one repository package and renaming the methods to getSearch, getAllSearches, saveSearch, saveSearchItems, saveSearchItem and getSearchItems. The save methods get block bodies so they return Unit, as the interface declares. getSearch returns a nullable SubmissionSearch, so an unknown id gives null rather than an error. loadByStructure keeps its name and its Flow, because it is the one reactive query and callers probably collect it. deleteSearches now takes search ids. The order stays the same: search rows first, then their items. I could leave the DAOs taking entities and map ids to entities inside the repository, but that means extra lookups. Changing the DAO delete queries to take id lists is simpler, so deleteSearchList and deleteItemForSearch need to accept List<String>, and I still have to check their SQL.

Every importer of the old contract paths needs its import updated, and the callers need the new names. Callers of the old delete also have to pass ids instead of entities. Tests should pin down a few things. Deleting by ids removes both the searches and their items, and leaves other searches untouched. An empty id list does nothing. getSearch returns null for an unknown id. getSearchItems returns only the items of the requested search.